The check-in end-to-end test only covers a guest checking in alone. When more than one person stays in the room, the guest raises the additional-guests count on the registration card and fills in a short card for each extra guest before signing. Nothing verifies that path today, so a regression could silently drop companions' details from the submitted registration card. The arriving-guest scenario should also cover one additional guest, Charles Babbage, and confirm that his last name reaches the booking's registration card on the server.

In the arriving-booking scenario the test uploads the COVID pass, waits until the server and the card both record it, then calls `signCard(card)` to reach the `SignatureFragment`. After that it waits for the booking on the server to have a `RegistrationCard`. There is no step that adds a companion. Since `signCard` probably signs straight away, it can't be reused here. With an extra guest, tapping the sign button should first open that guest's own card, and only after it is completed should the signature screen appear. So I'll drive the flow step by step instead of going through the helper.

The sequence is: tap the plus sign on `additionalGuestsStepper` to go from zero to one extra guest. Then tap `signRegistrationButton` and get the `AdditionalGuestFragment` with `childStep(card, ...)`, which also shows that this step comes before the signature. On that card I fill in the first and last name in the profile form and press its button. After that I expect `childStep` to return the `SignatureFragment`. I sign the pad with `sign` and tap `signRegistrationCardButton`. The binding names on the additional-guest layout are unclear: the form sits under `minValueText` and the button under `rangeSeekbar`. So I cast them to `ProfileInformationForm` and `AgButton`, and the layout's IDs still need a look.

The existing wait for `RegistrationCard` on the server stays. After it I assert that the card's `AdditionalGuests` array has a first entry whose `LastName` is "Babbage". This pins down the order of the steps and confirms the data reaches the server. I only fill in the name fields. If the form needs more fields before its button moves on, the `childStep` lookup for the signature will show that. I need new imports for `AgButton`, `ProfileInformationForm` and `AdditionalGuestFragment`. The later pay, confirm and arrival steps should be unaffected.